The team WeChat dialog's copy buttons for the WeChat ID, the recommender's mobile and the superior recommender's mobile use a clipboard helper that no longer matches the shared clipboard utility. Every other screen uses that utility. These copies should go through it too, so copying keeps working the same way everywhere.

Right now onViewClicked in TeamManagementWeChatDialog calls ClipboardUtils.copyText for its three copy cases. The first copies teamInfo.we_chat. The other two copy a mobile number decoded with PhoneMaskUtils.decode from signRecommendMobile or signSuperiorRecommendMobile. Each case then toasts "复制成功". The shared ClipboardUtils exposes copy(Context, String), which puts a plain-text clip on the primary clipboard. Other callers such as DouVideoDialog already use copy. So I point all three cases at copy and leave the arguments as they are, passing activity and the same strings.

I am not keeping a copyText wrapper. One name for one operation is simpler, and other call sites probably still use copyText and need the same rename, so I'll search the project for them. Decoding stays at copy time, and the screen still shows the masked value. A check should confirm that each button puts the exact string on the clipboard, with the mobiles fully decoded, and that the toast still appears.